The group/channel creation screen has two problems. When it opens in the non-edit mode, it ignores the group id the caller passes in and always targets the default "g181" group. Its name validation also accepts the pipe character "|". Callers need their chosen group respected, and names should allow only Chinese characters, digits and Latin letters.

The name check uses a character class written as "[\u4e00-\u9fa5|0-9|A-Z|a-z]*". The pipes look like alternation, but inside square brackets they are literal characters, so "|" is accepted as a valid name character. The fix is to drop the pipes and keep the same ranges. The star still lets an empty string match, which the existing comment says is checked separately, so that behaviour stays as it is. A test should confirm that a name containing "|" is rejected and that mixed Chinese, digit and letter names still pass.

In the else branch of the intent handling, mCurrentGroupId always comes from the default user data's "g181" group, falling back to the literal "g181", even if the intent carries "group_id". I'll read that extra first and use it when TextUtils.isEmpty says it is present. Otherwise the existing default logic applies. mCurrentGroupFromId stays "g181" and the name stays empty. Tests should cover three cases: an intent with a group_id, an intent without one, and an intent with an empty one.